The player's stat fields have names that say something other than what they hold. The field called maxHealth actually stores the character level. frameIndex holds experience, and timer holds the experience needed for the next level. speedY is current magic and speedX is current health, while direction and health are the two maximums. This makes the new-game reset, the level-up rule, enemy scaling and the death check very hard to read or change without mistakes. Each of these stats should carry a name that matches its meaning everywhere it is used, and gameplay should stay exactly as it is.

In this screen class the player's stats are touched in two places. The first is the end-of-level transition. It goes to STATE_GAME_OVER when gameWorld.state is 26, and to STATE_MAIN_MENU when player.health is at or below zero; otherwise the next level intro starts. The second is the Continue and New Game paths, which reset the player for a fresh game. They zero maxHealth and variant, set timer to 10 + maxHealth*maxHealth*10, and zero frameIndex and speedY. They also set saveFlag, set state to 0 and call resetLevel. Read against the player class, maxHealth is the level, timer is the next-level threshold, frameIndex is experience and speedY is magic. The player's own health field is really its maximum magic, which the constructor sets to 100.

I am renaming the player fields to their meanings across the project: level, experience, nextLevelExp, magic, health, maxHealth and maxMagic. In this file that means the reset blocks set level to 0 and compute nextLevelExp from level. With level 0 that still gives 10, which the existing comment describes as the experience needed for the first level-up. They also zero experience and magic. The end-of-level check now reads maxMagic, because that is the field the old health name referred to, and I update the comment to match. This is a pure rename, so every read and write hits the same storage as before. I am not changing behaviour here; whether a maximum stat is the right thing to test in that branch deserves its own look rather than being folded into a rename. The reset blocks assign experience twice, as they did under the old name. It is redundant but harmless, and I leave it alone to keep the change mechanical.

Each swap has to be done all at once. Old health becomes maxMagic while old speedX becomes health, so doing them in the wrong order or partially would silently alias the wrong stat. The player class, the spawn scaling in GameView and the save and load code all need the same mapping. Anything that looks fields up by name also needs it, probably the tests that reach in by reflection.

The tests should be updated to the new names and should pin down the same numbers. Taking a hit lowers health by the enemy's damage. A kill brings magic to 60 from 50 and experience to the enemy's scoreValue. Experience 9 leaves level at 0, while 10 raises level to 1, resets experience, lifts maxHealth and magic to 110 and sets nextLevelExp to 20. Setting health to 0 still leads to the player dying and the main menu.